In the food card binding, the change handlers for the observable view-model fields have names that do not match the fields they handle. The title string's handler is called "Nutrition", and the four drawable handlers are called Avatar, Badge, Thumbnail and Icon. Even the dispatch comment warns readers to ignore the names. Anyone tracing why a card view fails to refresh is sent to the wrong field. The handlers should be named after the view-model fields they actually track: the title and the numbered icons. Behaviour must stay exactly the same: same slots, same dirty bits, same return values.

Today `onFieldChange` switches on `localFieldId`, the slot passed to `updateRegistration`. Slot 0 goes to `onChangeViewModelNutrition` with an `ObservableField<String>`. Slots 1 through 4 go to `onChangeViewModelAvatar`, `onChangeViewModelBadge`, `onChangeViewModelThumbnail` and `onChangeViewModelIcon`, each with an `ObservableField<Drawable>`. Each handler checks only for `BR._all`. If it matches, the handler ORs its bit into `dirtyFlags` inside a synchronized block. Any other property id returns false. The bits line up with slots: Avatar sets 0x2 for slot 1, Badge 0x4 for slot 2, Thumbnail 0x8 for slot 3, Icon 0x10 for slot 4. The bit for slot 0's handler is not in the part I'm changing, so I'll confirm it before relying on it.

The logic is fine. The names are the problem. The comment "whatever the method name says" admits they are wrong. A string field called Nutrition that is really the title, and drawables called Avatar or Thumbnail, mislead anyone debugging a view that doesn't refresh. The fix is to name each handler after the field registered in its slot: Title for slot 0, then Icon1, Icon2, Icon0 and Icon3 for slots 1 through 4. Slot 3 holding Icon0 looks odd. It probably reflects the order fields are first met when bound, not their index in the view model. I need to check the `updateRegistration` calls and the view model's field names to confirm each mapping, not guess from the order.

I could instead reorder the switch or renumber the slots so that icon0 lands in a lower slot. I'm not doing that. Slot numbers are tied to the registration calls and to the dirty-bit layout that `executeBindings` probably tests. Moving them would change behaviour in exchange for tidiness. Renaming alone touches no bit, no cast and no return value. I'll also rename each method's parameter to match, and trim the comment to state only the slot-to-case rule, since the names will no longer contradict it.

The handlers are `public final`, so something outside this class could call them by their old names. Calls through `onFieldChange` are unaffected, but I still need to search the project for direct references to `onChangeViewModelNutrition`, `onChangeViewModelAvatar`, `onChangeViewModelBadge`, `onChangeViewModelThumbnail` and `onChangeViewModelIcon`. Those would fail to compile after the rename. The superclass `PostItemBinding` might also declare or expect any of these names, which needs a look too.

Edge cases stay as they are. Only `BR._all` marks a bit, and a specific property id still returns false with no rebind. An unknown `localFieldId` still falls through to false. The casts in each case keep their types, String for slot 0 and Drawable for the rest, so a mismatched rename cannot sneak in a type change without the compiler objecting.

A test should fix the slot-to-bit contract so that a later rename cannot break it quietly. For each slot 0 through 4, calling `onFieldChange` with `BR._all` should return true and set exactly that slot's bit in `dirtyFlags`: 0x2, 0x4, 0x8 and 0x10 for slots 1 to 4, plus whatever bit slot 0's handler sets. Calling with any other field id should return false and leave `dirtyFlags` unchanged. An out-of-range slot should return false.